The store derives cache file names by hashing the caller's filename, but it still calls the hashing helper as a free function. The project is moving that helper to an extension-call style on String. The store should follow, so it keeps building and cached files stay findable.

Today a named `put` hashes `inFilename` with `sha256(it)` to get the key. An anonymous `put` gets a random UUID that `get` can never reach. If there is a non-blank `extension`, `put` names the file `"$key.$extension"`. `get` rebuilds the same name as `sha256(inFilename) + "." + extension`, or just the hash when there is no extension. What ties a stored file to its later lookup is that both paths hash and add the extension in exactly the same way. So I have to switch every call site in this class together, `put` and both branches of `get`, to `inFilename.sha256()`. The blank checks and the disposed guard stay as they are.

The extension form has to produce byte-for-byte the same digest as the old function, or files cached earlier become unreachable. That still needs a look. Callers such as `VideoPlayerViewModel` now pass `inFilename =` by name, so the parameter name must match. A test should put a stream under a name and read it back via `get`, with and without an extension. It should also confirm that a repeated name replaces the file and that an anonymous put is not found.